MaxInterstitialManager reports load results through callback method names (onAdsLoaded, onAdsLoadFail) that don't match the tracking callback interface the MAX interstitial code now uses. It needs to report loaded and load-failed events through that interface so the code compiles and load tracking keeps working.

MaxInterstitialManager's load path has two branches. If an ad is already cached and ready, it calls listener.onAdsLoaded when interstitialAd is still ready, otherwise onAdsLoadFail, and then returns early. Later, any exception thrown during loading is caught and reported through onAdsLoadFail. The tracking contract for MAX interstitials is now AdsTrackingCallback, whose methods are onAdLoaded and onAdLoadFailed. InterstitialMaxListener already calls the renamed methods such as onAdShowFailed, so the old names here probably no longer resolve. That would break the build or leave the listener unwired.

I only rename the three call sites and keep the arguments as they are (param, AdsName.AD_MAX.getValue(), trackingScreen). Adding adapter methods under the old names would keep two vocabularies alive for the same events, so I won't do that. The ready-check logic and the catch-all stay as they are. I still need to check whether the listener field here is typed as AdsTrackingCallback, and whether other callers still use the old names. A test should pin three cases: a cached ready ad fires onAdLoaded, a cached ad that is no longer ready fires onAdLoadFailed, and a thrown exception fires onAdLoadFailed.